The insurance selection screen crashes when it opens with no insurance items, because it always writes the unchosen count onto the first item. It should open normally with an empty insurance list, so that a missing or empty list does not take down the activity.

The activity calls initView and then initViews from its setup. A comment there says initViews reads insItems.get(0), so callers must pass at least one insurance item. Near the end of the file, a method counts the unchosen entries in a loop and then calls insItems.get(0).setChooseCount(unchosenCount) with no check. If the list is empty, that call throws an index-out-of-bounds exception and the screen fails. Making every caller supply a non-empty list is fragile, and an empty list is probably a legitimate state.

I'll put the setChooseCount call behind an isEmpty check, since that is the only unguarded access to the first element I know of. When there are no items, the count has nowhere to go, so skipping it loses nothing. I'll also rewrite the comment so it no longer states the at-least-one requirement. Other parts of initViews that might index the list still need a look. A test should open the activity with an empty insItems list and confirm it does not crash, and with a non-empty list confirm the first item still gets the unchosen count.